The games' elre-rex dialog is being removed from the app, and its layout is going too. The bindings inflate test still names ViewElreRexDialogBinding among the bindings it must inflate, so it would fail or not compile. The test should stop expecting that binding.

BindingsInflateTest holds a set of binding class names, grouped by feature with comments such as the chat room's and the profile's. Among them is ViewElreRexDialogBinding, noted in a comment as the games' view_elre_rex_dialog. Once that layout is deleted in the other files, no such generated binding class exists. Any lookup or inflation the test does by that name would then fail, though I still need to check how the set is used.

The simplest fix is to drop the name from the set and to drop "the games'" from the comment. That keeps the comment in line with the remaining entries: the profile's, the messages' and the family's. I considered putting another games layout in its place, but nothing here asks for that, so I leave the games group out. After this, the test should still pass for every remaining name, including ActivityUserDetailsBinding, ActivityGroupInfoDetailBinding and HeaderFamilyTrendBinding.